The storage setup that reads the title INI file, downloads the title's user files and fetches init.sc is full of bare numbers and short strings. There is a "4" or "3" for which server script to call, a "1" or "2" for how to download, "bm", "bi" and "multi" for part types, "titleBgm" and "titleImg" for labels, and "12…" and "17" as config keys. Nobody reading it can tell what these mean, and each value is repeated across several classes. Please give every one of them a shared, meaningful name. Behaviour and stored data must stay exactly as they are.

Right now the setup code calls `FileUtil.makeDirToSd(CD.DN_COMMON, 1)`. It builds URLs with `Common.makeUrl(4, ...)` for the INI and init.sc fetches and `Common.makeUrl(3, ...)` for part files. It passes `1` or `2` to `DownloadUtil.download`, depending on whether the result is decoded as SJIS text or kept as raw bytes. The meaning of each literal lives only in the callee or in someone's memory. The same is true of the part-type strings "bm", "bi" and "multi", the user-file labels "titleBgm" and "titleImg", and the config keys. Other classes repeat the same kinds of values: the slot loader uses a script code, download modes and status numbers, and the game list uses root-target `1`. A single definition per value stops them drifting apart.

The project already keeps directory names in the shared constants class as `CD.DN_COMMON`, `CD.DN_USER_FILE` and `CD.DN_SAVE_DATA`. I'll extend that class rather than scatter private constants in each file. Defining them locally would leave the duplication across classes in place. An enum would change the signatures of `makeUrl`, `download` and the `FileUtil` methods, and that ripples into every caller. Plain named constants with the same int and String values keep every signature and call shape as it is.

The config keys need the most care because they are persisted. The se_chara loop writes "12" concatenated with a running index. The default "Voice/SE" goes to "120", and that is the same key the first se_chara overwrites. As the existing comment says, an eleventh entry becomes "1210". I'll express this as a prefix constant plus the index, and write the default as prefix plus "0". That way the default and the first entry plainly share one key. The prefix must be exactly "12", or saved configs written by earlier runs stop lining up. The same goes for the min_adv_version key "17", and for the etc keys "1", "2" and "3" that batch download uses to resume.

Some things I'm deliberately leaving alone. The empty-file-name path still writes length 0. The scratch-pad marker values stay literal. "init.sc" and the title INI name built from `GS.argsBranchCode` stay as they are. So do "Voice/SE" and the "100" slot ratio default. These are data rather than codes with a shared meaning, or they appear only once. Naming them would add noise without removing any duplication.

Beyond this file, the same substitution needs to go into the batch downloader, the slot runner and the game-list manager. That covers dialog and message ids, etc keys, the "bm"→video remap, the "!{}!" delimiter, slot status bytes, the fake label, the end mark, CRLF, and the game-list file names. Each is a mechanical swap, but I'll still check every replaced literal against the constant's value. A wrong value there compiles fine and fails silently. For example, a mixed-up text/binary download mode would corrupt the INI decode.

For tests, the key thing to pin down is that the constant values equal the old literals. The download modes are 1 and 2, the script codes 3 and 4, the root target 1, and the part types "bm", "bi" and "multi". For the se_chara keys, a test should feed a title INI with more than ten se_chara lines. It should assert that keys "120", "121" and "1210" are written, that the first se_chara replaces "Voice/SE", and that min_adv_version still lands under "17". A URL-building check for titleBgm should confirm that ".ogg" is still stripped from the name.